The country settings screen still uses the old helpers for screen tracking, the error category, the tracking event and loading the country list. The other profile screens (currency, appearance, profile, and the new language screen) have moved to a single newer style. The country screen should work the same as before, and it should follow the same conventions as the others. That keeps the settings screens consistent and lets the older helpers be dropped.

CountrySettingsViewModel builds its trackingState with the free function trackScreen(TrackingScreen.COUNTRY_SELECTION). It types its logger as ErrorSubCategory, taken from ProfileErrorCategory.errorCategory(). When a country is picked, it sends the change event through tracker.paramsFor(...).sendEvent(...). It fetches countries from settingsData.countries. The sibling view models are converging on another form: TrackingScreen.X.remember(), HtgErrorSubCategory loggers taken from named properties on ProfileErrorCategory, tracker.beginScreen(...).withCategoryActionLabel(...).send(), and load calls on SingleSource2. So the country screen is the one left on the old style.

I'll align it with those neighbours rather than adding adapters for the old API. I'll use TrackingScreen.COUNTRY_SELECTION.remember() and drop the trackScreen import. The logger becomes HtgErrorSubCategory set to ProfileErrorCategory.market, which matches the MARKET screen type this class already passes to the base. The event keeps the same category, action and label: "settings_change", "change_country" and item.id. For data, the language screen uses loadFirst and the currency screen uses loadSecond, so countries should be loadThird(). That mapping is easy to get wrong, and a mismatch would silently show the wrong list. I need to confirm it against SingleSource2.

The sort by label, the enabled flag for the default country, the setCountry await and the restart route should not change. A test should pin down three things. fetchItems should return the source's countries sorted by label, with only the current one enabled. Clicking an item should send exactly one event with those two strings and item.id. The logger should be the market sub-category.